The session registry no longer compiles against the classes it depends on. The session details type now uses `name` and `userIdentifier`, matching the session info interface, instead of the old label and owner fields. The proxy controller and idle timer have also renamed their timeout entry points to say what they actually do, which is stop servers that have timed out. Routes and services also ask the registry to evict a session or a workspace under those names. The registry should build again and keep behaving exactly as it does now.

Today the registry builds `SessionDetails` with `label = ""`, `owner = SessionDefaults.LOCAL_USER` and the services passed positionally. Each timeout path calls `setTimeout` on either `services.processor` or a fresh `IdleTimer`. That covers `expireSession` through `setIdleTimeout`, `cancelIdleTimer`, `setTimerForAll`, and `removeSession`. The field names now follow the session info interface, `name` and `userIdentifier`. The collaborators expose `stopIfTimedOut` on the processor and `stopExpiredServers` on the idle timer. So every one of these calls has to move to the new name with its arguments unchanged: `SessionDefaults.DEFAULT_TIMEOUT` in most places and the caller's `timeout` in `setTimerForAll`. I'll also switch the services argument to a named one, `services = session`, so the construction no longer depends on parameter order now that the fields around it are renamed.

Callers elsewhere ask for eviction by other names. Rather than change every call site, I'll add `evictSession` delegating to `expireSession` and `evictWorkspace` delegating to `cancelIdleTimer`. Thin aliases keep a single implementation, and because they delegate they inherit the early return when the session id is unknown. I won't duplicate any logic in them. I'm also deliberately not touching the order of steps in `removeSession`: idle timeout, then processor stop, then `close()`, then removal from the map.

Tests should pin down four things. A newly registered session has an empty `name` and `SessionDefaults.LOCAL_USER` as its `userIdentifier`. `evictSession` and `evictWorkspace` do nothing for an unknown id and otherwise match `expireSession` and `cancelIdleTimer`. `setTimerForAll` reaches every registered processor with the given timeout. `removeSession` still closes the services and drops the entry. The rest of the project probably needs a check for other places that still call the old `setTimeout` names.